When a chat-detail request fails, the evaluate-detail popup never hears about it: the ViewModel only logs the failure, so neither the success nor the completion callback runs. Failures should reach the popup's result callbacks the same way other requests report theirs.

Right now the popup observes `mode.chatDetail` as plain data and calls `result.success` and then `result.complete` for every value. That LiveData is filled by the data-only `launchRequest` overload. The overload writes a value only when `dataRight()` holds, and it logs a warning only when the request throws. So a failed or malformed reply produces no emission at all, and the popup's completion logic never runs. I want `chatDetail` to carry the whole `BaseEntity` and be observed through the entity-based `vmObserver`, which routes each reply through the `VmResult`. In the popup I assign `result.success` and `result.complete` into the observer's block, as it effectively does today.

I am dropping the data-only `launchRequest` and `vmObserver` overloads instead of reusing them, so there is a single observation path. All their users have to move along with this: `ConsultMode`'s fields, `ConsultDetailActivity`, `ConsultRankingActivity` (whose success value can now be null), `AstrolableActivity` and `RtcOnlinePopup`, plus the import of `vmObserver` in each. A test should check that a successful detail delivers its data to success and then complete, and what a failed request now triggers.